Adapters across the app pick fonts with bare numbers passed to getFont, such as 10017, 10018 and 10021. Nobody can tell from these calls which typeface they get, and it is easy to pass a wrong one. Each call should say by name which font it uses, and what renders must not change.

Right now InspirationPagerAdapter casts mContext to BaseIkeaActivity and calls getFont(10018) for the inspiration title. The sibling adapters do the same kind of thing with 10017, 10018 and 10021. Reading the pairings across them, 10017 is the regular Verdana, 10018 the bold Verdana and 10021 Proxima regular. I want named constants in the shared Defines utility class rather than per-adapter fields, because the same codes repeat across many adapters and one source of truth keeps them consistent. I'll still confirm in getFont that the codes really map that way.

In this file the change is just the import and swapping 10018 for Defines.VERDANA_BOLD. The cast and the assumption that mContext is a BaseIkeaActivity stay as they are. The constants have to keep exactly the old integer values, since getFont probably switches on them. A simple test should pin each constant to its old code, so that no rendered font shifts.